The sponsor fetch job for an event is hard to read and maintain. It refers to its job-queue parameters, retry decision, HTTP response and event bus through short, unclear names. Its lifecycle overrides are single letters like d(), i(), a(), j() and h(). Nobody can tell from the code which library calls it makes or which hooks it implements, so checking it against the job queue, Retrofit or Otto documentation is guesswork. The job should use the libraries' own type and method names, like the other fetch jobs are getting, and behave exactly as it does now.

Today the job builds its parameters as i_2(1), calls a("SponsorGetJob") and g() on them, and returns 1 from d(). i() posts a sponsors wrapper with no companies, copying the status from the inner wrapper. a(throwable, runCount, maxRunCount) returns k_2.a(runCount, 1000) when shouldRetry accepts the throwable, and k_2.b otherwise. j() executes getSponsorCompanies(eventCode). If d() is true on the response, it posts a wrapper around a() with SUCCESS set on the inner wrapper only. If not, it throws NetworkException(b()). h() does nothing.

None of those names say what they are. The sibling jobs in this package use the same pattern, and reading the calls in context gives a consistent mapping. i_2 is the job queue's Params, with a as groupBy and g as persist. k_2 is RetryConstraint, with a as createExponentialBackoff and b as CANCEL. y is retrofit2.Response, with d as isSuccessful, a as body and b as code. c.g.a.d_2 is Otto's Bus, with a as post. The overrides are getRetryLimit, onCancel, shouldReRunOnThrowable, onRun and onAdded. SessionsGetJob also calls h(), which becomes requireNetwork. This job only calls g(), so it stays persistent without a network requirement, and I keep it that way.

I could also move the job onto a shared base for simple API jobs. That base has a retry limit of 3 and an empty onCancel, and this job has a limit of 1 and an onCancel that posts an empty sponsors wrapper. Moving it would change behaviour, so I keep it as a direct BaseJob subclass and change names only. Every value stays the same: priority 1, the group string, the limit of 1, the 1000 passed to backoff, and the CANCEL fallback.

Because this is a rename, the odd success path stays as it is: status is set on the inner wrapper, and the outer wrapper is not given setResponseStatus. I update the comments that mention d() and b() so they name isSuccessful() and code(). Whether the outer status should be set deserves its own look. Changing the eventBus field type to Bus means the injection in the component registry must provide that type. That needs checking, along with the other jobs that still use the old names, so the module compiles consistently.

A test should pin down that the params group by "SponsorGetJob" and persist, and that the retry limit is 1. shouldReRunOnThrowable should give exponential backoff from runCount and 1000 for throwables shouldRetry accepts, and CANCEL for everything else. On a successful response, onRun should post exactly one wrapper whose inner status is SUCCESS and whose companies are the body. On an unsuccessful response it should throw NetworkException carrying the HTTP code and post nothing. onCancel should post a wrapper with no companies whose status matches the inner wrapper.